The applet button test in GUIButtonTest keeps its own helper for firing a button's action event. That duplicates an identical helper already kept alongside the window tests. Having two copies means they can drift apart, and the button test carries an import it only needs for that copy. I want the test to reuse the shared helper so there is one definition, with no change in what the test checks.

GUIButtonTest defines a static press(Button) that calls EventQueue.invokeAndWait and dispatches an ActionEvent of type ACTION_PERFORMED to the button, using the button's label as the command. The test calls it twice on applet.button: once to open the "Host" window, and again after Exit to confirm the same window reappears as "Host: 2". GUIWindow_5Test probably already exposes a static press with the same behaviour. I still need to check that its signature takes a Button, that it is reachable from this package, and that it dispatches on the event thread with the label as the command. If it does, I can delete the local copy and qualify both calls as GUIWindow_5Test.press.

I am not moving the helper into a new utility class. That would touch more files for one small method, and the window test is already its natural home. With the local method gone, the java.awt.Button import is no longer used and goes too. EventQueue and ActionEvent stay because the menu Exit dispatch still uses them. The other helpers, proxy and shown, are untouched. The assertions on inAnApplet, the width of 900 and the retitled window should behave exactly as before. The only thing the tests need to show is that they still pass.